Short dry grass grows into tall dry grass when bone meal is used on it, but left alone it never grows on its own through random ticks. It should mature over time like other growable plants, so players get tall dry grass without spending bone meal.

In PlantsTest the short dry grass already turns into talldrygrass under bone meal, and a sheep can probably eat it. What is missing is growth without player input. Most likely the short dry grass block has no random-tick growth behaviour, or it is not flagged to receive random ticks, so world.tick() never advances it. I will add random-tick growth that reuses the same transition the bone meal path already performs, rather than writing a second growth routine, so both routes end in the same tall dry grass state. Growth through ticks should probably respect the same placement rules the bone meal path follows.

To test this I will place shortdrygrass at a fresh position (4050, 4, 0) and call world.tick() in a loop. The loop stops early once the block turns into talldrygrass, and otherwise runs at most 200000 ticks. That bound keeps the test finite even though random ticks are chance-based. After the loop, the test asserts that the block is talldrygrass, which pins down that the plant does grow on its own.